The user details screen (the profile page with the collapsing header, follow button, stats and tabs) reaches its views through single-letter binding names such as a, b, c, D and z. These names do not match the ids the layout declares, so the screen does not line up with its generated binding. The observers also read the user-details and dynamic-count LiveData in a form the ViewModel may not expose. The screen should build and keep its current behaviour: collapse styling, follow states, age and sex display, image previews and the delete mode. Every reference should use the layout's real view ids.

Today the activity drives everything through mBinding fields with one-letter names. The AppBar offset listener reads mBinding.a for the behavior and mBinding.o.top for layoutY. It toggles z and restyles b, g, D and j at the 80, 100 and 135 dp thresholds. The details observer fills c, m, f, s, i, p, z, A, x and q. showFanse drives C and w for fans codes 0 to 4. The setup path in onCreate wires l, d, h, n, E, r, t, B, k and e. The observers also subscribe to mViewModel.userDetails and mViewModel.userDynai as properties.

The generated view binding names its fields after the layout ids in camelCase. So the fields that actually exist are things like appBar, cclTablebar, tvName, ivBack, userSearch and ivShareUser, not single letters. The letter names probably resolve to nothing, and the screen cannot work against the current layout. The ViewModel side probably declares getUserDetails() and getUserDynai() as functions returning LiveData rather than as properties. That still needs a look in the ViewModel, but the call sites should follow whatever it really declares.

I could rename the ids in the XML to match the letters, which would leave this file alone. That would make the layout unreadable and would conflict with the direction elsewhere. OfficialVideoDetailsActivity is moving the same way, to jzVideo, ablAppBar, llTitle, tabLayout and viewPager2. So I keep the layout as the source of truth and map each letter to the id that plays the same role. Here a is appBar, b is cclTablebar and c is civUser. d is the custom scroll view cuscoo, and n and o are pybj and pybj2. i is ivBg, E is vpContent and r is toolbarTab. C is the tvbo attention container and w is its tvGzuser button. p is textView17, q is textView18 and l is llContents. h is ivBackDe, k is llBges, t is tvBjzl and B is tvSx. The stat counters are tvGzNum, tvFansNu and tvLikeNu.

The danger is a mapping that compiles but wires the wrong view. Many of these are plain TextViews or ImageViews, so swapping tvName with textView17, or tvGzNum with tvFansNu, would type-check and silently break the UI. I check each one by role, not by type. z is the collapsed-title name that only shows past 135 dp, and p is the always-visible name in the header. The D slot is the search icon. It gets both the image swaps in the offset listener and the fans-based visibility plus the SearchQueryAty click, so all of those must land on userSearch. f must become imgSex in every place it appears, including the margin tweak when age is empty.

Nothing else should move. The thresholds, the image resource ids, the fans-code texts, the permitDelete == 1 early return, and the ShowImageAty modes 0/1 for the avatar and 2/3 for the background all stay as they are. The comments still use the old letters (z, m, f, s, C, h). I may tidy them separately so they name the real views. The other screens changing alongside, such as the article and ask detail activities, probably need the same audit wherever they use letter-named bindings.

A test should pin down that the screen builds and that the scroll thresholds work. Past 135 dp, tvName becomes visible and cclTablebar turns white. Back at offset 0, tvName is gone and the header goes transparent. With permitDelete at 1, llContents shows while cuscoo and tvbo hide, and ivBackDe finishes the activity. Each fans code should put the right text on tvGzuser and hide tvbo for 0. The age and sex rules also need a check: llSexAge hides only when the birthday is empty and sex is 2. An empty age hides tvAge and zeroes imgSex's end margin.